The abstract station-details view-model contract no longer matches the view model that implements it or the views that use it. The method names, the favourite-result stream and the types it declares differ from what the implementation actually provides. For example, the contract promises a favourites stream that always holds a current value, but the real stream only reports each favourite change as it happens. The contract should describe what the implementation really exposes: its names, its types and its event semantics. Then the implementation compiles against it, and the views that use it are not misled.

Today StationDetailsViewModel2 declares collectFavoriteStations, updateStationDetails, setSheetState, addFavorite and refreshStationPreferences. It also declares favoriteStations as a StateFlow, chargingSpots as a flow of ChargingSpot lists and a nullable stationAddressLine. The concrete StationDetailsViewModel now extends this class. It builds favoriteStations as a MutableSharedFlow of FavoriteStationFactory.Station, and its own comments refer to setStationDetailsForActionButtons. So the contract and the implementation disagree. A MutableSharedFlow cannot override a StateFlow property, and the method names do not line up. The fix is to bring the abstract class in line with what the implementation and its callers use, not to bend the implementation back to the old names.

The operations become removeFromFavorites and addToFavorites, both suspend. setStationDetailsForActionButtons replaces updateStationDetails, and onSheetStateChanged replaces setSheetState. onHintDismissed takes the place of refreshStationPreferences. The old list is not a clean one-to-one rename: collectFavoriteStations goes away and a removal operation appears. I should check that every caller maps onto the new entry points rather than assuming a pairing. chargingSpots should carry ChargingSpotItem, and the import follows. The address property becomes stationAddress, still nullable. The class comment names it alongside stationDetailsForActionButtons as the two plain properties that are read once, so that comment has to change too.

The biggest semantic shift is favoriteStations. I could keep a StateFlow in the contract, but then the implementation would have to hold a sticky "last favourite result". A view that re-subscribes would replay an old add or remove outcome as if it were new. A SharedFlow fits a one-off result better. The KDoc has to stop promising that new collectors get a current value. It should say instead that each outcome goes to the collectors present at that moment. The edge case is ordering. A view must collect before it triggers addToFavorites or removeFromFavorites, or it misses the result. That probably needs a look at each view that collects this flow, including any that may read a value from it.

Other work follows from this. Every view or test double that calls the old method names or reads stationAddressLine has to be updated, along with any fake subclass of StationDetailsViewModel2. A test should pin down three things. First, an outcome emitted after addToFavorites reaches a collector that subscribed beforehand. Second, a collector that subscribes later receives nothing stale. Third, chargingSpots delivers ChargingSpotItem lists once the details load.